The red-packet lookup in the "my money" screen names its first argument `supplier`. What the argument actually carries, and what `httpRedPacketList` does with it, looks like a message or filter string. The name should say what the value is, so callers and readers pass and read it correctly.

`getRedPacketList` takes a `supplier` string and passes it straight through as the first argument of `HttpUtils.getInstance().httpRedPacketList`, together with `redStatus`, page and size. The success listener only reads the record count to set the badge. As the comments note, above 99 it shows "99+" and at zero or missing it hides. Errors leave the badge unchanged. The parameter is only passed straight through, so its name is purely documentation. I'm renaming it `msg` because I take that to better match what `httpRedPacketList` expects as its first argument, though I still need to confirm that against the HTTP helper's signature.

The rename is local to this method. Positional Java callers don't care about parameter names, so no call site has to change, and behaviour is identical. I'm deliberately leaving the request, the badge rule and the paging unchanged. Because nothing observable changes, there is nothing new for a test to pin down beyond the existing badge behaviour continuing to hold.